When the app state is not available yet, the education middleware swallows every action that passes through it, so downstream middleware and reducers never see it. Actions should always continue down the chain, and only the educational-alert request should be skipped while there is no state.

Right now the middleware wraps everything in a check on state(). If that returns null, next(action) is never called, so the action is silently dropped for the rest of the pipeline, and that covers every action, not just EducationAction.LoadEducationalAlert. The existing comment describes this as intended, but it means early actions vanish whenever state is briefly unavailable. The fix is to read state() once into a local, call next(action) unconditionally, and then do the null check only around the when block that sends the request. The ordering stays the same, so reducers still see LoadEducationalAlert before the request goes out. The endpoint still comes from the state captured for this action.

The alternative would be to call next in both branches of the null check, but that duplicates the call and invites drift. Reading state before next also keeps the endpoint tied to the pre-reduction state, as it is now. The comment needs rewording to match. Tests should pin three things. With a null state, next receives the action and no request is sent. With a non-null state, next is still called before the request. Unrelated actions pass through in both cases.